The model classes use a static helper called `logger` to write themselves into a `Parcel`. It logs nothing, so the name misleads anyone reading `writeToParcel` or the parcel creators. Nearby code also carries leftovers that hurt readability: the `VodModel` weekday label passes bare numbers to `getDisplayName`, and several writers are built with a needless `(Class)` cast. The models should read plainly. Parcel behaviour and the date labels must not change.

In `VodModel`, each model holds a static `ParcelWriter` named `logger`. `writeToParcel` calls `logger.write(this, parcel)`, and `VodModelCreator` hands `VodModel.logger` to its `ModelCreator` superclass. Other models follow the same pattern, including `ChannelModel`, `PersonModel`, `StreamModel`, `GameModel` and `UserModel`. The name says nothing about the field's job, so I rename it `parcelWriter` everywhere. I keep it package-private so each creator can still reach it. I rename rather than move the writer into `BaseModel`, because the `ChannelModel` comment says each class needs its own writer so subclasses include their extra fields. The `ChannelModel` javadoc that mentions "logger" needs the new name too. I still need to check the creators in files I haven't opened.

The `VodModel` weekday branch calls `getDisplayName(7, 2, ...)`, with a comment explaining that these mean `Calendar.DAY_OF_WEEK` and `Calendar.LONG`. Using the constants directly makes that comment unnecessary, and the values are identical. Dropping the `(Class)` casts and the `Integer.valueOf` and `(long)` wrappers leaves the behaviour the same through autoboxing. A test should round-trip a few models through a `Parcel` and check that a recording from a few days ago still gets its weekday name in the label.